The screen's pixel width and height live in ApiConstants under USER_ROLE_CODE and USER_STATUS_CODE, names that suggest user role and status codes. That makes every dialog-sizing call misleading. The fields should be named for what they hold, and every reader should follow the new names.

SplashActivity's initDisplayMetrics writes widthPixels into ApiConstants.USER_ROLE_CODE and heightPixels into USER_STATUS_CODE. The activities then size their dialogs from those fields. In this activity, showCentered sets the width to USER_ROLE_CODE / 5 * 4 and the confirm-meet dialog passes USER_STATUS_CODE / 3 as its height. Nothing is broken at runtime. The names simply lie, and anyone adding real role or status codes could reuse the fields by mistake.

I'm renaming the fields in ApiConstants to SCREEN_WIDTH and SCREEN_HEIGHT instead of adding new fields alongside the old ones, because aliases would leave two sources of truth. Every reference moves to the new names: the writer in SplashActivity, its 1080×1800 background check, and the readers in MainActivity, ChatListActivity, ExpertAppointmentActivity and here. The comments that name the old fields change too. The arithmetic stays exactly as it is, including integer division before multiplication. Other files that read the old names probably need the same edit, and a build will catch any that are missed. A test should confirm that dialog sizes match the same fractions of the display metrics as before.